When browsing poster speakers for a schedule code, presenters who share a last name with another presenter can go missing, because only one poster row per last name is matched. Every presenter with a poster should appear in the list exactly once.

Right now the poster query groups by posterPresenterLastname. That leaves one poster row per last name, so when two presenters share a surname only one of their harvPresenterIDs survives. The nested loop then compares each poster's harvPresenterID with each matched presenter's presenterData.harvesterId, and the other presenters never match. Grouping by harvPresenterID instead yields one row per presenter. The loop then finds exactly one match per presenter who has a poster, which also removes the duplicate adds the old comment warned about. I'd rather fix the grouping key than dedupe presenterSource afterwards, because deduping can't bring back rows the grouping already dropped.

The ordering by posterTitleSorting and the filters stay as they are. I'll update both comments so they match the new behaviour. A test should use two presenters with the same last name and different harvester IDs and check that both appear once. It should also check that a presenter with several posters still appears only once.